The group pin panel has several bugs. The check-in list shows at most six entries, but those six are taken in arrival order and sorted only afterwards, so the list does not show the newest or top-ranked items. Every member's check-in row shows the current user's like count and method instead of that member's own. Tapping play on an item with no audio can crash. The countdown displays garbage once its target time has passed instead of moving to the next state. All four should behave correctly.

In the filtering code for check-ins, `filteredCheckInItems` is filled by walking `checkInItems` in its raw order, stopping at six and setting `displayShowMore`. After that, the Comparator sorts only those six according to `sortMode`. Items that belong at the top by time or by likes are therefore often cut before the sort runs. I want to sort a copy of `checkInItems` first, then run the same three `filterMode` branches on that sorted copy. The copy keeps `checkInItems` in its source order, since other code may depend on it, and the existing switch moves unchanged except for what it iterates over. I could sort `checkInItems` in place instead, but changing a shared source list as a side effect of rendering is worse than one extra ArrayList.

In the code that builds check-in items per user, the loop already has the user's comment in `c`. The branch, though, checks and reads `ownCheckInComment`. Every row then shows the viewer's own like count and real/virtual method, and a member with no comment still gets the viewer's data whenever the viewer has checked in. Switching to `c` fixes both the null check and the values. The type-0 items go through the same constructor as before.

On audio, the bind code sets the `R.id.audio` tag only when `audios` is non-empty. The view is recycled, so a play button can keep a tag left over from an earlier item. I will explicitly clear the tag to null in the else branch. In the click handler, `audio` comes from that tag and `audio.getRemoteUrl()` is called without a check, so I add a null guard before `player.play`. That guard belongs only in the start-playing path. Stopping an ongoing playback should still work whatever the tag holds.

For the countdown Handler, both `DURATION_NOT_YET` and `DURATION_END` compute `(time - now) / 1000` and split it into hours, minutes and seconds. When `time` is already in the past, that value goes negative, and the display shows negative numbers until something else refreshes it. If `time <= System.currentTimeMillis()`, I want to set `countdownReady = true`, call `updateCountdown(currentPin)` so the pin state is worked out again, then break before the arithmetic. I still need to check that `updateCountdown` does not immediately post the same expired message again, which would loop. I expect it to switch to the next duration state.

One more thing stays untouched: the `(int)` cast there applies to the difference before the division, which could overflow for very long spans. I'm noting it only, not changing it.

Tests should check these points. With more than six items, the top six after sorting are the ones shown, for every `sortMode`/`filterMode` pair, and `displayShowMore` is set. Each member row carries its own like count and method, and a member with no comment gets zeros. Tapping play on a recycled row with no audio does nothing and does not crash. A countdown whose target time has passed moves to the next state instead of showing negative time.